A new wheel-round test (the wheel from the main menu) is about to run after other tests in the same JVM. The shared test launcher only half-resets the game between launches. The chip index and the static preferences handle survive from the previous test, so later launches start from stale state. Each launch should behave like a fresh process.

When `launchToMenu` runs a second time in one JVM, it already clears the static stage layers (`GameView`'s four layers and `GameBoard.stage`) and zeroes `BetScene.betCount`. It then writes today's gift pref into the "save" SharedPreferences before launch. Two other pieces of static state are left alone. `BetScene.betIndex`, the chip currently selected, keeps its old value. `GameUtils.prefs` still wraps the preferences object from the earlier test, which Robolectric probably replaces per test. So the game may read and write a store the new test never sees, and the pre-launch gift pref might be ignored.

Within the `launchedBefore` branch, I will rebuild `GameUtils.prefs` as a new `p_2` around this test's "save" preferences. I will also zero `betIndex` next to `betCount`. This follows the existing per-field reset pattern rather than adding a general reset hook to the game. I will update the doc comment to list the chip and the preferences. The wheel tests check exact money after chip taps, so they show whether the reset holds. One example is 80 after tapping bet buttons 1 and 2. Running them after other tests would catch a leaked chip or a stale store.